On the live question screen, the speaker-list button does nothing when tapped. A question cannot be sent without at least one speaker, so the submit always fails with the "pick a speaker" error. Users attending a session that is happening now need to tap the button and tick one or more of that session's speakers. The button should then show how many they picked, and the question should go to the server addressed to those speakers.

Right now, in LiveQuestionActivity, btnSpeakerlist is looked up and updateSpeakerCount() runs once, but the button has no click listener. That means speakerlist is never filled from the UI, and submit keeps rejecting the question with the speaker-blank message. The fix is to attach a listener that opens a picker. The project's MultipleSelectionDialog already takes a cursor, the display columns, the id column and a pre-selected id string, and it gives back a selection string. That fits speakerlist directly, so I'll use it instead of building a custom AlertDialog with checkboxes. The rows come from SpeakerDAO.getSpeakersListCursor, which takes a bundle carrying "scheduleid" and "extra_feature_id" set to 4. Calling loadInBackground() returns the cursor synchronously, which is probably fine for a short speaker list. Passing the current speakerlist in means reopening the dialog keeps earlier ticks. On OK I store getSelectionString() and call updateSpeakerCount() so the button label stays in step.

The ask-question button also has to be reachable. ScheduleDetailInfoFragment builds it but never adds it to infoLayout, and isHappeningNow needs to be computed there. Reminders parse dates on background threads, so the DB date helpers become synchronized. The test should go from a happening-now session to the blank-question toast, then the blank-speaker toast. It should open the picker, check it lists both speakers, tick one, and see "1 speaker selected" on the button. Finally it should submit, get the success toast, and confirm the server stored the question with that speaker.